A surrendered servant summoned by the Surrendering spell is bound to the spot it was summoned at, but when it has no target and is away from that spot, it does not reliably make its way back. It should head back to its bound origin once it has nothing to fight.

Today the servants test checks two things. A surrendered servant with a true owner and a bound origin at (0, 0, 0) charges the foe and not its owner. It also dies after its limited life runs out, with 90 ticks of fighting followed by 30 more. Nothing checks that the bound origin is used, so a servant probably drifts off and stays wherever it last chased something. The fix belongs in the servant's idle behaviour, likely a goal that steers it toward the bound origin when it has no target. That keeps movement through normal navigation rather than snapping it back, which would look wrong for a summoned mob.

For the test, I clear the target so chasing cannot explain any movement, then move the servant to (0, 0, 9). After 20 ticks its Z must be below 8, which means it has covered more than a block toward the origin. I keep the total at 30 ticks after the fight by ticking the remaining 10 before asserting it is dead, so the lifetime check still holds. The test name should also mention the return to origin.